When a user taps a match card outside the "frag" source, the app opens the old team-creation screen with no match id. The team they build is therefore not tied to the match they picked. Match cards should open the post-login team builder for that specific match, as part of moving the app onto the new Home-based flow.

In GameAdapter's click handler, a ComeFrom value of "frag" (compared case-insensitively) opens MyLiveGameDetails with "mid" and "match" extras. Every other source builds an Intent to CreateTeam with FLAG_ACTIVITY_NEW_TASK and no extras, so the team screen cannot know which match was chosen. The other game adapter has the same gap, and the splash and notification paths still point at MainActivity, so this is part of a wider move to Home and the ui.home screens.

I'll switch the else branch to CreateTeam_AfterLogin. I'll keep NEW_TASK, because mcontext may not be an Activity, and add "mid" from mSport.getMatchID(). I'm using the same key the live-details branch already uses rather than inventing a new one. The sibling adapter sends "mid" too, so CreateTeam_AfterLogin only needs to read one key. I still need to check that it actually reads "mid" and copes if the value is missing. The "frag" branch stays untouched. A test should click a non-frag card and assert that the started intent targets CreateTeam_AfterLogin and carries the card's match id. It should also confirm that "frag" still opens MyLiveGameDetails.